In the jobs list, a newly added word like "book" appears below an existing one like "apple", but nothing on screen sets it apart from the words already there. Users adding several words in a row cannot easily see which entry they just added. The most recently added word should be shown in bold while the older entries stay in normal weight. The highlight should last only until the user taps the list area, and the existing behaviour around that tap should be kept.

The test already adds "book" after "apple" and checks, through the semantics bounds, that book sits below apple. It then taps the list area and expects "book" to no longer be listed. The list item composable, which still needs a look, probably draws every word with the same text style. Nothing in the UI marks the newest entry, so the test has nothing to assert about it.

On the UI side I need to track which word was added most recently and pass that to the row, so its Text gets FontWeight.Bold. Other rows keep the default weight. Since the test then taps and expects "book" gone, I don't need to show what happens to the bold state afterwards. I probably need to make sure the marker resets whenever the list changes, so that a stale bold never sticks to an old word.

To test this I don't want to compare pixels. The semantics node exposes SemanticsActions.GetTextLayoutResult, and its layoutInput.style holds the resolved fontWeight. So I'll write a small isBold helper. It calls that action on the first unmerged node matching the word, reusing the existing filter that leaves out fields and translations, and compares the weight with FontWeight.Bold. The assertion has to check both sides, book bold and apple not bold, so that a change making every row bold can't pass. I put it right after the position check, while both words are still on screen.